Dragging a thumbnail out of the media composer's thumbnail bar is broken: the touch listener refers to members that the media item and the composer activity do not offer. Dragging a thumbnail that is not the current page should switch the pager to it, refresh the thumbnails, and record the dragged item's key.

The listener reads `thumbnailView.mediaItem.key` as a field. It also calls `activity.getCurrentPosition()`, `activity.pagerController.setCurrentItem(position)` and `activity.bottomBarController.thumbnailsController.adapter.refresh()`. As far as I can tell, none of these match what the classes actually expose, so the drag path cannot work. The media item probably offers its key only through `getKey()`. The activity holds the pager in `A0X`, which has `getCurrentItem()` and `setCurrentItem()`. It reaches the thumbnail list through `A0f.A09.A06`, which is probably the RecyclerView whose adapter I can notify. These names are unclear, but they are what the activity has.

I could add wrapper methods to the activity with the old names. I'd rather keep the fix local and call the existing members directly, using `notifyDataSetChanged()` on the list's adapter. That redraws the whole bar, which is acceptable for a rare drag start. The guard stays as it is: when `position` already equals the current item, nothing switches or refreshes. A test should drag a thumbnail that is not current and check three things: the pager moves to it, the thumbnail adapter is notified, and `dragState.draggedKey` equals the item's key. Dragging the current thumbnail should leave the pager alone.